ZenvafenStyleDialog exposes several duplicate wrappers: a `show(tag, ignoreMarkOld)` overload, `show(mode)`, `setButtons(...)`, a second `setButtonTexts` taking `rightTextRes`, and `setOnButtonClickListener`. Each of these just forwards to the real method. Remove the duplicate aliases so the dialog API has one way to do each thing, and update every caller, including the contact list screen.

In this activity the dialog is opened twice through the `show` alias. One call passes `tag = "Dialog_No_Friends_To_Add"` and is guarded by `InnerClassHelper.isActivityDestroyed`. The other call uses the default arguments. The alias `show(tag: String = "", ignoreMarkOld: Boolean = false)` only forwards to `showWithTag(tag, ignoreMarkOld)`. Once the aliases are gone from ZenvafenStyleDialog, these calls will not compile. I'll point them at `showWithTag` directly and keep the same named `tag` argument. The guard and the tag stay as they are. I'm keeping the target method rather than the alias because every other caller is moving to `showWithTag` as well.

Behaviour should be unchanged, because the defaults match: an empty tag and `ignoreMarkOld` false. Across the project, every `show()`, `show(mode)`, `setButtons` call, `rightTextRes` named argument and `setOnButtonClickListener` use has to move to `showWithTag`, `showWithMode`, `setButtonTexts(..., rightBtn = ...)` or `setListener`. A build is the main check. A UI test could confirm that the no-friends dialog still appears under its tag.